The info-list test and the help-button test are really just probes. They print row texts, intents and help HTML to stdout and hardly assert anything. The list test only checks that a favourite shows up on the traffic map. The help test only checks that the shown page contains a few raw help files. Both tests should now assert exact behaviour. The list should show the sections in their expected order and open the right rows. Webcam thumbnails should appear. Help should show the exact text for each tab. As things stand, regressions in these screens pass unnoticed.

Right now InfoListTest has two tests that mostly log. listShowsTheSectionsAndOpensTheirRows prints the texts of the rows after each tap and prints the next started activity. It waits until the server has received at least three thumbnail requests, then prints the drawable of one row's image. Its only real check is a waitFor that a marker appears near 55.656, 12.417 after the star is tapped. helpButtonShowsTheTabsHelpText launches WebContentPopup, logs the start of the loaded HTML, and asserts only that it contains trim, trafikmeldinger and areareports. Nothing fails if the order of sections, a header's contents, the opened activity or the help for other tabs changes.

In the list test I want the headers pinned as a full list. The count rows are plain numbers, so I drop entries that match digits only and compare what remains to the expected order: Trafikmeldinger, Pladser, Rejsetider, Vejarbejder, Webkamera, Bro og Tunnel, Færger. Tapping Trafikmeldinger should expand it. The first five texts become the header, its count "4", the feed's status title and message, and then "Kø på Motorring 3". Tapping that row should start TrafficDetailedActivity, and started(main, ...) already asserts the class. I'm also renaming the test so its name says the list reflects the map's box, which matches the map-box framing in the new EventDetailsTest. I'll import Traffic instead of using the fully qualified name.

The thumbnail check should be about what the user sees, not about server traffic. The image loader probably keeps fetched images for the process, so counting requests is fragile across tests. Instead I wait until the row's ImageView has a drawable, idling 50 ms per poll so the loader's callbacks get a chance to run. I look the row up again before clicking the star. The adapter may have rebound views by then, so I don't reuse a possibly stale reference to the row. The final favourite wait stays, with a clearer label.

For help, launching the popup and reading from the WebView shadow is indirect. The intent already carries the HTML in the "POPUPHTMLASSTRING" extra. So for the traffic tab I assert that extra equals exactly trim + trafikmeldinger + bridgetunnel + ferry + areareports, in that order. That catches both missing pieces and reordering, which the old contains checks could not. Then I call betweenPopups so the next started intent isn't confused with the first, switch to Webkamera, and assert its help is exactly the webcams raw text. I still launch the popup once and check that the WebView actually loads content containing that text, so the display path is covered too.

Edge cases: the traffic subList(0, 5) assumes the feed's fixture has at least five rows in that section, and the count "4" depends on the fixture and the current map box. This is probably fine because the test waits for webcam data first, but a fixture change will need to update it. Stripping digit-only texts assumes no section title is numeric.

Other tests in this change lean on helpers like texts, which WebcamDetailTest calls as InfoListTest.texts, so that helper has to stay accessible and return a mutable list, since I call removeIf on its result. I should confirm texts builds a fresh ArrayList and is not an Arrays.asList view. I also need to check that the Intent and Arrays imports exist in this file.